Paying a receivable with a credit note on the client payment screen gives wrong results. A note can pay more than it still holds. After a payment, the note's used total becomes the receivable's paid total instead of growing by the amount applied. The note search fills the amount with the note's full value rather than what remains. Bank codes longer than two characters are cut short. Partial use of a note should work: the amounts should add up, the remaining balance should be offered, and overdrawing should be refused. Cursors should also be closed.

On this screen a credit note ("N/CREDITO") is checked in two places. The validation path accepts the note when it exists and its balance, saldoT, is still positive. The search path fills editPago from column 8 of the note row. The comment says that column is the minuend of the balance, so the field gets the note's full value and not what is left. After the insert, the note's ctavalo is overwritten with haber, which is the receivable's new paid total. That number has nothing to do with how much of the note has been used. If the receivable already had a cash payment, the note's ctavalo ends up larger than the note itself.

The core fix is to treat ctavalo as a running "used" total for the note. On payment it should become ctavalo plus montoing, not haber. Because saldoT is the note value minus what has been used, this makes saldoT correct after partial payments. With a correct saldoT, two more things follow. The validation can refuse an amount larger than saldoT with a "MONTO SUPERIOR" toast, placed after the existing already-cancelled check. The search can put saldoT.toString() into editPago, so the user is offered exactly what remains. The comparison is a strict greater-than, so paying exactly the remaining balance is still allowed. That payment is what moves the note into the already-cancelled state.

Whatever undoes a type 3 payment has to mirror this. The cancellation flow in the query screen currently writes the new 'E' balance into the 'W' note's ctavalo. It has to subtract the reversed amount from ctavalo instead, or undoing a note payment will corrupt the note again. I also want to look at how any other module reads ctavalo before relying on the new meaning.

The bank code is taken with substring(0,2).trim(). That works for "0 - ..." and for two-digit codes, but it truncates a three-digit code. Widening the fixed cut would only move the limit. Since the items read "code - name", I take everything before the first " - ". One edge case remains: an item without " - " would make indexOf return -1 and throw. I need to confirm that every spinner entry, including the no-bank entry, is built in that form.

While I'm in these methods, I close the cursors: the one in the list loader and fila in both the validation and search paths, in each case before bd.close(). The same leak pattern appears in the query screen's three list branches and its delete path. It is cheap to fix there at the same time.

The test should use a note holding 15000 against a receivable that still owes more than 15000. Paying 16000 must give "MONTO SUPERIOR" even though the debt is larger. Paying 5000 must succeed, write a cajdoc row with that amount, and leave the note's ctavalo at 5000. Running the note search then has to put "10000" in editPago. Paying those 10000 must bring ctavalo to 15000. Any further attempt must report the note as already cancelled, reset the amount to "0", and leave two cajdoc rows in total. The query-screen test should still see the pending note payment after the change in how ctavalo is stored.